The design template list adapter no longer builds cleanly. Its thumbnail loading uses calls whose names are unclear and do not match Glide's public API, and its holder finds the thumbnail view through another library's resource class instead of the app's own. This needs fixing so the saved and bundled design lists compile and keep working. Each thumbnail should still load with a low-resolution preview first, have no fade-in animation, and show the no_image drawable while loading and when loading fails. The thumbnail view should be found through the app's own resource id.

The adapter loads a design thumbnail in one of three ways. If the thumbnail URI contains "thumb", it loads a File. If it contains "raw", it loads the bytes that readDesignFile returns for the URI's path. Under a separate outer condition, it instead resolves a drawable by name through getIdentifier, which returns 0 when no drawable has that name. All three chains end with S0(0.1f) and an apply of a t2.i_2 object configured with i(), e0(no_image) and k(no_image). Those names are unclear and are not Glide's public API. The same chain is being converted in the background adapters, and there the pattern maps S0 to thumbnail, i() to dontAnimate, e0 to placeholder and k to error. I will apply that same reading here.

I will write each call with the readable Glide API: thumbnail(0.1f), then RequestOptions with dontAnimate, placeholder and error both set to R.drawable.no_image. I could pull the options into a single shared field, or into a helper that all three branches use. I will keep the inline form so each branch matches what the sibling adapters are doing, and so the change stays a faithful translation. I will not add anything these branches never had, such as the disk cache strategy, signature or override that the paging adapter sets.

ThumbHolder currently looks up the image with com.karumi.dexter.R.id.image. That ties the view lookup to a permissions library's generated resource class. It should use the app's R.id.image, which the new PosterGridAdapter uses against grid_itemthumb. This layout probably uses the same id, but I still need to check it. The delete button and header lookups already use the app's R class.

The empty-name case matters. A design whose drawable name does not resolve loads resource 0, and that should end with the error drawable instead of a blank view. A test should check three things: all three branches show no_image while loading and on failure, an unresolvable drawable name ends on no_image, and the holder's thumbnail reference is not null once a row is inflated.